The phone row of the my-POI edit screen still opens its input through an older dedicated phone action. That action carries its own request code and a phone validator. Meanwhile the name and address rows already use the shared text-input dialog, which writes the entered value straight into the screen's POI state. The phone row should behave the same way: open the common dialog and store the entered number in the POI being edited. This keeps the edit flow consistent and removes a separate code path.

Right now NodeListOrPhone, for any kind other than 0, casts the fragment to MyPoiEditFragment and calls goPhoneAction. It passes MapOption.PHONE as a request code, R.string.phone_title, the item cast to MyPoiEditItems.Item.InputItem, and a validator that calls verifyPhone. The item type has been renamed to MyPoiEditItems.Item.Input. The address handler in ActionWithArgument now calls showDialog with MapPreset.TEXT and updates viewModel.poiState through copyPoi. The MapOption and DialogInputType imports are being replaced by MapPreset across these callers, so this handler should follow the same pattern.

I'll call showDialog with MapPreset.TEXT, R.string.phone_title and the Input item. In the callback I'll copy poiState's poi with the new phone value. The doc comment needs to name the Input item. I can't route through a fragment helper like modifyItem, because the address handler now writes poiState directly. The explicit verifyPhone validator goes away. I assume the Input item's maxLength and allowEmpty now bound the input, since the phone row has maxLength 16 and allowEmpty true, but I still need to check how showDialog enforces them. A test should open the phone row, enter a number, and confirm poiState's poi phone changes while the other fields stay as they were. It should also confirm that an empty entry is accepted.